The dependency-injection factory for ConferenceInfoFirebaseRemoteDataSource is written against two unclear single-letter types: it implements d_2 and takes a_2 wrappers for its RemoteConfig and ConferenceInfoConverter sources. These names say nothing to a reader. Sibling factories in the settings, chat, schedule and search code are being moved to the standard Dagger factory and javax.inject provider types. This factory should match them, so it reads like ordinary Dagger code and fits the rest of the graph consistently.

Today ConferenceInfoFirebaseRemoteDataSource_Factory implements d_2<ConferenceInfoFirebaseRemoteDataSource>. It stores two a_2 fields, remoteConfigControllerProvider and converterProvider, and takes the same a_2 types in both its constructor and the static create method. The roles are obvious from the field names: d_2 acts as the factory contract and a_2 as a lazily resolved source. The type names themselves are unclear. The settings, chat formatter, schedule timeslot and search config factories are all being moved to dagger.internal.Factory and javax.inject.Provider, and leaving this one behind would split the graph across two vocabularies. I could keep the old imports and add adapters, but that only hides the inconsistency. The straightforward fix is to swap the imports and retype the fields and parameters.

The swap only works if Factory and Provider fill the same roles as d_2 and a_2. The existing get() body probably calls get() on each source and builds the data source, and it should compile unchanged. Parameter order, field assignment and the create parameter names stay as they are. Every caller of create or the constructor must now pass javax.inject.Provider instances, so the component or module wiring needs a look, along with any other factories still on a_2. A test should build the factory from two Providers through create. It should check that get() returns a new ConferenceInfoFirebaseRemoteDataSource built from the supplied RemoteConfig and converter. It should also confirm the factory is assignable to Factory.